The shared logged-in test base cannot open personal-tab entries that are list rows. When the entry is a CustomItemView row, like the deposit or wallet entries, clicking the row itself does not open its screen. Screen tests need to reach those pages the way a user would, by tapping the row.

In LoggedInScreenTest, the helper that opens a screen from the personal tab builds HomeActivity and clicks llPersonalView. It idles the main looper, then calls performClick on whatever view has the given id and returns opened(home, screen). That works for plain clickable views. A CustomItemView row probably has its tap handled on its tvName child, not on the container, so clicking the container does nothing and opened never finds the screen. New tests for the wallet (cbvMyYb) and the deposit page depend on this working.

The smallest fix is to look up the entry and, when it is a CustomItemView, click its R.id.tvName child instead. I could change CustomItemView to forward container clicks, but that changes app behaviour just to suit a test, so I keep the change inside the helper and add a short comment. Other entries still get clicked directly. I will also still need to check that each CustomItemView used this way actually contains tvName, because findViewById would otherwise return null. The wallet and deposit tests cover this path by checking that the expected activity opens.